The API response entities, including TransferTransactionCeilingResponseApiEntity, mark their fields with a JsonName annotation. Field-name mapping for these classes should follow Gson's standard annotation throughout, so the JSON keys bind consistently with the rest of the networking code.

TransferTransactionCeilingResponseApiEntity imports json.JsonName and puts it on timestamp, clientRequestId and result. Its sibling response classes do the same, and one of them imports app.json.JsonName instead. I want one mapping convention that the Gson-based parsing probably recognizes directly. So I'll switch each of these fields to SerializedName with exactly the same key strings. Nothing in the field types or getters needs to change, and the fields keep their null initializers. I'm not adding an adapter that keeps reading the custom annotation. That would preserve an extra layer for no clear gain. It also wouldn't resolve the mixed json and app.json packages.

I'll make the same edit in the other response entities, like the logout, source card, deposit config and loans classes. I still need to look at whether the JsonName annotation classes have other users before deciding to delete them. A test should deserialize a sample payload into this entity. It should check that timestamp, clientRequestId and the result list come through under their exact key names. It should also check that keys left out of the payload stay null.